When the user picks one of the preset cities (Beijing, Guangzhou, Shenzhen, Shanghai) instead of using a located position, the coordinates saved to preferences are wrong. For Guangzhou, Shenzhen and Shanghai, the latitude and longitude values are swapped. Beijing gets Shanghai's coordinates, also swapped. Anything that reads "Longitude" and "Latitude" from these preferences then points to the wrong place. Each preset city should store its own correct longitude and latitude under the right keys, both on the normal path and on the fallback path that clears District and addr.

Today, when the city text matches one of the four hard-coded cities, the code writes fixed strings into the editor under "Longitude" and "Latitude". For Guangzhou, Shenzhen and Shanghai the values are transposed. Longitude gets the small number (23.13…, 22.54…, 31.23…) and Latitude gets the large one (113.27…, 114.06…, 121.48…). Values like 113 or 121 cannot be latitudes, so the keys are simply swapped. The Beijing branch is worse: it copies Shanghai's swapped pair exactly, so a user in Beijing is placed near Shanghai, reversed. The same block appears twice, once in the branch that also stores the located coordinates and once in the branch that blanks District and addr. Both copies carry the same mistakes.

The fix is to swap each pair back and give Beijing real coordinates. I'll use longitude 116.4074 and latitude 39.9042. I could pull the four cities into a shared map or helper so the two blocks can't drift apart again. That is a larger refactor, though, and I'd rather keep this a data correction, so I'll edit both copies the same way. I'll keep the Guangzhou, Shenzhen and Shanghai digits as they are and only move them to the other key. Beijing's precision is shorter than the others, which is fine for consumers that parse these as doubles. Cities outside these four still get no fixed coordinates from these branches, and that is unchanged. I should probably check whether whatever reads these preferences ever worked around the swapped order, because that workaround would now be wrong.

For the test, the existing case already selects "北京市" through the chooser result and checks the stored City. I'll extend it to click btn_immediately and assert that "Longitude" is "116.4074" and "Latitude" is "39.9042". That pins down both the Beijing values and the key order. Similar assertions for the other cities would be worth adding as well.